When round-robin reading across several readers (readMode 0), a reader whose read call does not return a result starting with "0" is not given the usual wait, so the loop jumps straight to the next reader. Every reader should get the same turn: move on when its read ends or after the wait time.

Today the readMode 0 thread in StartRead loops over the connections. For each one it calls Read(connID, params) and waits on _LockStep for up to _WaitTime only when the returned string starts with "0" and _WaitTime is positive. Any other result skips the wait, so the thread goes straight on to the next connection. The time each reader gets then depends on what Read happens to return. I want every reader handled the same way.

My fix is to call Read unconditionally and wait whenever _WaitTime > 0, ignoring the return value. The existing _LockStep notify path still lets a finished read release the wait early. With _WaitTime at 0 there is still no wait. The _IsRead check before each read stays, so StopRead still ends the loop. I also update the StartRead doc comment to describe the new behaviour. A test should check that a read which does not return "0" still holds its turn until the wait ends or the lock is notified.